The spawn procedure for the Max Output Solar Show entity, and several sibling procedures, are cluttered with dead or redundant locals. These include a `Radius` variable that is never used, a `yIterationsSphere` copy that only mirrors `verticalRadiusSphere`, and throwaway `Entity _ent` aliases that exist only to run a server command as the entity. The noise makes the already long generated-style procedures harder to read and review. I want these cleaned up so that each procedure reads directly in terms of the variables it actually uses. Behaviour, command text, permission levels and timing must stay exactly the same.

Right now `execute` in the spawn procedure declares `double Radius = 0` and never reads it. The sphere scan copies `verticalRadiusSphere` into `yIterationsSphere` and loops `i` from its negative to its positive. Inside the entity loop, the command dispatch copies `entityiterator` into a block-local `Entity _ent`. It then calls the side check, the server lookup and the whole `CommandSourceStack` construction through that alias. None of these locals adds anything: each is assigned once, from another variable or a constant, and never reassigned.

I'll delete `Radius` outright. The loop bounds will use `verticalRadiusSphere` directly, so the scan still covers -15 to 15 on the vertical axis. Every `_ent` reference will become `entityiterator`. The enclosing loop variable is already effectively final within the iteration, so substituting it is purely textual. The condition `!m_9236_().m_5776_() && m_20194_() != null`, the permission level 4, the name, display name and server arguments, and the command string built from the owner's name and the formatted damage all stay as they are. I'm keeping the surrounding brace block rather than flattening it, to keep the change minimal and the existing comments in place.

The same pattern repeats across related procedures: the tick-update procedure for this entity, the stomp VFX procedure and the ability-names procedure. I'm applying the identical cleanup there. In the stomp procedure, the `_f = ticks` copy feeds both `queueServerWork` and the recursive `timedLoop` call. It can use `ticks` directly because `ticks` is a parameter captured by the lambda and is probably effectively final; I need to confirm that so it still compiles. Other procedures in the project likely contain the same aliases and are worth a look.

The one edge case is capture inside the delayed lambdas. Removing a local that a lambda captures only works if its replacement is also effectively final, so compilation is the first check. A test should pin down behaviour. It should spawn the entity and confirm that, after the 190-tick delay, the same blocks inside the radius-15 ellipsoid are affected. It should also confirm that each non-owner entity in the box receives the same `DealDamageInnate` command as before.